Many views are still fetched with an explicit cast on the result of `findViewById`, as in the sign-up training list fragment. With the generic `findViewById`, these casts are redundant. The IDE and lint flag them, and they clutter the code. The casts should go across the project, with behaviour left exactly as it is.

When the fragment first inflates, it looks up the `SmartRefreshLayout`, `RecyclerView`, `Zhi20MultipleTypeLayout` and `NestedScrollView` and casts each result to the field's type. Because `findViewById` now returns a generic `T extends View`, the compiler infers `T` from the assignment target. The casts add nothing, so I drop them on plain assignments to typed fields or locals. The same cleanup applies in the dialogs, custom views, adapters and tab listeners elsewhere. I leave the `Zhi20MultipleTypeLayout` cast for now; whether it can go too still needs a look. Casts that are not on a `findViewById` result, such as the `RelativeLayout.LayoutParams` cast on `getLayoutParams()`, stay.

The edge case is a lookup whose result is not assigned to a typed target, such as a chained call or a method argument. There, inference has nothing to work from and a cast or type witness is still needed, so I only touch direct assignments. Runtime behaviour is the same either way: a type mismatch with the XML still throws `ClassCastException` at the assignment. There is nothing new to test beyond checking that the project compiles and the affected screens still inflate and bind.